The admin metadata behind the add-student and add-teacher forms still carries a class, section and batch tree alongside the country/class/curriculum/subject tree, the teacher option groups and the existing guardians. The forms probably no longer pick from that second tree, so the model holds, decodes and re-encodes a list that nothing reads. I want the admin metadata to describe only what the forms actually choose from: countries, option groups and guardians. Each should still be optional and default to empty. That keeps the model honest and stops callers from having to supply a list that means nothing.

Today AdminMeta holds four lists: countries, classTree, optionGroups and guardians. Its serializer keeps three parallel structures in step by position. These are the `lists` array of element serializers, the descriptor's element names ("countries", "class_tree", "option_groups", "guardians") with the element count of 4, and the `values` arrays in deserialize and serialize. Decoding starts every slot as EmptyList, fills in whatever indices arrive, and rejects any index outside `values.length` with UnknownFieldException. Serialization writes all four lists in order.

The class tree is the part I want to drop. Both countries and classTree use the same TreeNode list serializer, so the tree is only recognisable by its position. The cleanest fix is to remove the field and its entry at the same position in every array. The alternative would be to keep the field and just stop filling it in. That leaves a dead constructor parameter that every caller still has to pass, and a descriptor that promises a key nobody needs. Removing it means the constructor takes countries, optionGroups and guardians. The descriptor declares 3 elements named "countries", "option_groups" and "guardians", each still added as optional. The decoding defaults, the final constructor call and the serialize array all shrink to match.

The main thing to get right is alignment. After the change, index 1 must mean option groups and index 2 must mean guardians in the serializer list, the descriptor names, the decoded values and the encoded values alike. The bounds check compares against `values.length`, so that array has to be 3 long as well. Otherwise a valid index could be rejected, or a removed one let through. I also need to check how the backend payload is decoded. If responses still contain "class_tree", whether that key is quietly skipped or causes a failure depends on the Json configuration in use, and that still needs a look.

Every positional call to the AdminMeta constructor has to lose one argument. In AdminScreensTest, the parent-dropdown test builds AdminMeta with three empty lists and then a guardian list. That becomes two empty lists and the guardian list, so guardians stay in the last position. Any screen code that reads `classTree` will stop compiling, which is useful because it shows exactly where the tree was still consulted. Those places probably need removing or pointing at the country tree instead.

For tests, the existing dropdown test should still list "Priya Nair" and let the user pick her, which confirms guardians are wired through the new position. I would also like a serializer test. It should check that encoding produces exactly countries, option_groups and guardians. It should check that decoding a payload with only some of those keys leaves the missing ones as empty lists. And it should check that option groups and guardians land in their own fields rather than shifted by one.